In the report confirmation dialog of LinkClickListener, the parameter is named `rid`, which does not say what it holds. Rename it to something self-explanatory, and update the doc comment to match, so readers know the value is the identifier passed to the downloader's report call.

Right now `showReportDialog` takes an int called `rid`. It builds an AlertDialog with the report title, message and a confirm button. On confirm, the click handler passes `rid` to `DownloaderFactory.getInstance(activity).report(...)` and then shows a short toast. The name `rid` is terse and could be misread, so I'm renaming it to `reportId`. The parameter is final because the anonymous `DialogInterface.OnClickListener` captures it, and that must stay.

This is a pure rename: dialog strings, button wiring and the toast all stay the same. The Javadoc mentions the parameter by name, so it has to change with it. Parameter names don't affect callers, so call sites need no edits. No other files are being touched, so there are no matching renames elsewhere to look at. No new test is needed beyond confirming that the confirm path still passes the same value to `report`.